Several reader methods are named the opposite of what they do: the ones called "raw" decode bit-coded DWG values, and some called "bit" read fixed-width raw fields. This makes it easy to pick the wrong read and corrupt parsing. The names should follow the DWG spec's bit-coded versus raw terms.

Today `readEntityColor` reads its flags with `readRawShort`, and the colour and owner handle with `readRawInt`. In `BaseReader`, `readRawShort` first reads a 2-bit prefix and dispatches on it, which makes it the spec's bit-coded short. `readRawInt` works the same way, so it is really a bit-coded long. Meanwhile `readUnsignedShort` and the old `readBitShort` read fixed little-endian bytes, which makes them raw reads. I rename the whole family to match the spec: the bit-coded short and long become `readBitShort` and `readBitLong`. The fixed-width reads become `readRawShort`, `readRawLong` and `readRawLongLong`. This file then calls `readBitShort` and `readBitLong`, and its decoding does not change.

The trap is that names are reused. `readRawShort` now means the fixed 16-bit read. So every caller has to move at once: the `ObjectReader` and `DwgBitReader` interfaces, `StreamReaderAdapter`, `EntityProperties`, `TextElement` and `DwgFormatReader`. Any missed call to a reused name still compiles but silently reads the wrong width. Keeping deprecated aliases would not help for the same reason. `readRawShortSigned` becoming `readSingleBit` still needs a check against its implementation. A test should pin the following:
- `readBitShort` returns the raw short for prefix 0 and a char for prefix 1.
- `readRawLongLong` combines two raw longs.
- `readEntityColor` decodes a known fixture the same as before.